Several ad classes misspell the field that holds the Facebook and AdMob placement ids. It reads "plcaement" where "placement" is meant. The native ad views also misspell their MediaView field as "medaview". The typos are repeated at every use, in the interstitial cache, the splash native view and both inner native views. That makes the code harder to search and read, and new code tends to copy them. Spell these private fields correctly across the ad classes, and leave ad loading, fallback behaviour and layout lookups exactly as they are today.

In TSInterstitialAdCache, m_plcaementId is a two-slot String array. Slot 0 is the Facebook id and slot 1 is the AdMob id. It is filled in two places that follow the same pattern. When the strategy bean's getPlaceMent() is empty, the array is Arrays.copyOf of the comma-split s_fb_interstitial_ad_id, padded to length 2. Otherwise slot 0 takes the strategy placement, and slot 1 is copied only when the config has a second entry. The slots then go to m_instl_fb and m_instl_admob through setInstlAdListener. Nothing is wrong with the logic. The only problem is the misspelled name, and the same typo appears in TSSplashNativeAdView, TSInnerNativeAdView and TSInnerNativeAdViewEx, where ad_medaview is also misspelled.

I'll rename m_plcaementId to m_placementId and ad_medaview to ad_mediaview everywhere, and change nothing else. I could fold the duplicated id-filling block in the interstitial cache into a helper, since the code plainly invites it. I'd rather keep this a pure rename so it is easy to review and cannot change behaviour. That also covers the quirks I can see. The interstitial cache pads with copyOf to 2. The splash and inner views assign the raw split result, so their array length is the number of configured entries, and TSInnerNativeAdView tries AdMob only when the length is exactly 2. Reworking any of that belongs in a separate change.

One trap matters here. TSSplashNativeAdView looks up its MediaView with the resource name "cdts_splash_ad_medaview" through TSResourceUtil.getId. That string is a layout identifier, not the field name, so it has to stay as it is. Otherwise the lookup probably returns nothing unless the layout XML is renamed as well, and I'm not touching the layout. The inner views already use "cdts_ad_mediaview", so only the Java field changes there. I'll check that no "medaview" string is rewritten by accident.

The fields are all private, so no outside callers should depend on the names. Still, I want a project-wide search for both misspellings afterwards, including log strings, other ad classes that may share the copy-pasted field, and anything that reaches fields by name. The other classes in this group get the same rename so the spelling stays consistent. Any remaining class that has the typo should be handled the same way.

Since behaviour should not change, the main check is that everything compiles and no old spelling is left. Beyond that, a test should pin the existing id handling. With an empty strategy placement and a config of "a,b", the Facebook wrapper gets "a" and the AdMob wrapper gets "b". With a strategy placement and a single-entry config, the Facebook wrapper gets the strategy id and the AdMob wrapper gets null. For the splash view, a test should confirm the MediaView is still found by its existing resource name.